In LoginActivity, the flag that decides between login and register mode is called `status`. That name says nothing about what true or false means, so readers have to look at the doc comment to follow the toggle and the submit branch. The flag should get a self-explanatory name and keep its current behaviour. This is part of a wider cleanup of unclear variable names.

Right now `status` is a private Boolean that starts as true. Its doc comment says true is login mode and false is register mode, and that tvRegister toggles it. In onClick, the tvRegister branch flips it, clears etAccount and etPwd, and then uses it to pick the hints. The submit path also reads it, behind the checkBox check, to choose between mViewModel.login and mViewModel.register. A bare `status` gives the reader no clue which state is which. `isLoginMode` answers that at each use, and it follows the usual Kotlin style of starting Boolean names with "is". I'm keeping a single Boolean rather than bringing in an enum, because there are only two modes and the other files in this cleanup only rename things and swap a setter call for property syntax.

It's private, so all the reads and writes are probably inside this class: the declaration, the toggle, the hint branch and the submit branch. Behaviour stays exactly the same: the initial value, the field clearing that makes check() disable tvLogin again, and the order of branches. A test should pin down that the first submit calls login, and that after one tvRegister click the submit calls register.